The IndexedPM gun is hard to read. The parameter of project() is called Power, but it holds the bullet's speed. The replay loop names its projected enemy position and heading as if they were our own (myX, myY, myH). A tick counter is called projectedVelocity. The break marker is written as a raw numeric cast. The PatternNode field docs use C#-style triple-slash summary comments, which Javadoc ignores. Please make the names and comments say what the values really are, so the gun can be maintained safely. Targeting behaviour must not change at all.

The project() method in IndexedPM finds the best earlier matches in the recorded movement sequence. For each candidate it replays the moves that followed. The replay starts from the enemy's current tracker position and the given heading. Each step adds the node's HeadingDelta, advances the position by sin and cos of the heading times the node's Velocity, and counts one step. It stops when the step runs out of nodes, hits a BREAK_SCAN symbol, or when the distance from our tracker position to the projected point is no longer greater than the parameter times the step count. That comparison shows the parameter is a speed per tick, not bullet power. The Javadoc already calls it "the velocity of the bullet", and the loop comment spells out travel as the value times the tick count.

The names hide this. The parameter is called Power. The projected enemy coordinates and heading are myX, myY and myH, which read like our robot's state, and they sit right beside myData.tracker, which really is ours. The counter projectedVelocity is a plain tick count that increases by one per step. A careless reader could "fix" the call site to pass real bullet power, or mix up the two positions. That is the real hazard.

I'll rename Power to bulletSpeed in the signature, the Javadoc and the loop comment. I'll rename myX, myY and myH to projectedX, projectedY and projectedHeading, and projectedVelocity to ticks. The tick counter stays a double so the multiply with bulletSpeed stays the same. BREAK_SCAN becomes Character.MAX_VALUE. That is the same value, 65535, but it states that the marker is the top of the char range and so cannot collide with a normal symbol. The PatternNode field comments become Javadoc blocks with the same wording.

I considered renaming the PascalCase fields like Symbol, ReverseSequenceRef and HeadingDelta too. They are probably used elsewhere in the class, and maybe in recording or comms code, so that would widen the change. I'm keeping this to local names, one parameter and comments. The parameter name does not affect callers in Java, so no call sites need editing. Someone should still check that callers really pass a speed and not a power. I won't change that here.

The edge cases must behave exactly as before. A path entry of null breaks out of the outer loop. A replay that ends on null or BREAK_SCAN is rejected and the next match is tried. The start value of zero ticks means the first check compares the distance against zero. The return of null when no replay works stays, so the gun falls back to head-on aim. The update order of heading first, then x via sin and y via cos, must stay the same.

Since nothing is meant to change, the useful test is a fixed recorded sequence with fixed tracker positions, heading and speed. The projected point from project() should be identical before and after. Include a case where a BREAK_SCAN cuts the first match short so the second match is used. Also include an empty history that returns null.